When two escape patterns in an EscapePatternListValidator list share the same non-zero order, only the first one added is applied and the other is silently dropped. Every configured pattern should run, even when orders repeat, so that escaping like "<" and ">" both take effect.

The comparator that orders PatternReplacementInfo entries returns 1 only when both orders are equal and zero. For any other pair it returns the difference of the orders, so two patterns with the same non-zero order compare as 0. The TreeSet holding them then treats the second one as a duplicate and drops it. Zero was special-cased to avoid this, but the same reasoning applies to every order value. I'll make equal orders always return 1, whatever the value. That keeps both entries and runs the one added first before the other. Returning 1 breaks the comparator contract, since compare(a,b) and compare(b,a) both give 1. The zero case already relied on that. A stable secondary key would be cleaner, but that needs a sequence number the info object probably doesn't carry.

The comment above the return also needs updating to match. For the test, I'll configure a bracket-escaping validator in BULK mode on the query parameter with "&lt;" and "&gt;" both at order 1. Then I'll check that "a<b>c" comes back as "a&lt;b&gt;c", which shows that neither pattern was lost.